The server settings screen fails to build where its fields change with the chosen server mode. The animated content is handed a value whose type does not match the four-argument content it expects. The form should compile and keep showing the right fields for each mode.

In ServerSettingsContent, the fields under the "serverMode" label come from AnimatedContentKt.AnimatedContent. Its content argument is whatever ComposableLambdaKt.rememberComposableLambda returns, wrapping a ServerFieldsContent. ServerFieldsContent takes four arguments: the AnimatedContentScope, the mode, the Composer and the changed flags. So the content slot is probably typed as a four-argument function. Passed raw from this Java class, the remembered lambda's declared type does not line up with that parameter, and the call does not resolve. I cast the remembered lambda to Function4 at the call site and import kotlin.jvm.functions.Function4. I leave the key -1261819830, the contentKey function, the "serverMode" label and the flags 1597824 and 42 as they are.

I prefer this over wrapping ServerFieldsContent in another adapter, because the remembered lambda already has the right arity at runtime. A cast keeps the remembering and recomposition behaviour intact. Other AnimatedContent or rememberComposableLambda calls in the project probably need the same look. I should also check that the constructor arguments passed here match ServerFieldsContent's parameter order. A test should build the screen and switch between Official, Custom and Host, checking that each mode shows its own fields.